Several of the cg tests set up a back-office hrs department with a user's employee record in it, and each does it in its own copy of the same two calls. The approve test is one of them. Every test should share one way of doing this, so the steps can't drift apart.

Right now the approve test posts a Department named Bakers through HRS750M's saveFromCreate750M3 and reads back its depOid. It then posts an Employee for Bob through HRS720M's saveFromCreate720M4, passing the `bob` oid it already holds as accountOid. CgEformTest does the same thing through a private static `department(group, user, name)`. CgQueryTest builds Movers for Ann inline through `fixture.record`. These are three spellings of one setup. The eform helper is private and static, so the other tests can't reach it. CgFixture already owns `call` and is passed to every test, so I'm moving the helper there as an instance method and calling it from all three places.

There is one subtle difference. The shared helper looks up the user's oid through BDD771M's getUserData, logged in as the lowercased name at example.com. It does not take the oid the approve test already has. For Bob that is probably the same value. `bob` is still needed for eformApproverOid, so that variable stays. The query test has to pass `fixture.tid` as the group explicitly. The approve test should still find Bob under Bakers when it opens Acme's drawer item.